Several Compose screens, including the filter section header, ask for their text weight through `FontWeight.j`, which is unclear and does not name a regular weight. Many of them also read `TextStyles.fontFamily`, which `TextStyles` does not provide today. These screens need to build again. Their labels should render in the regular body weight and the body font family, and look the same across screens.

In `FilterSectionHeader`, three `TextStyle`s pass `FontWeight.j`: the section title, the " (n)" applied-count suffix and the 12.sp clickable action label. The name is unclear and is probably not a member I can rely on on `FontWeight`. Every one of these is ordinary label text, so `FontWeight.Normal` is the right value. It is explicit, and it matches what the same text does on the other screens I'm touching: `showNoDataMessage`, `TextLabel`, `ExpandCollapseHeader`, `ScheduleTimeSelector` and the tooltip spans. Font sizes, colours and alignment stay as they are.

These styles also read `TextStyles.fontFamily`, but `TextStyles` only declares `bodyStyles` and `headingStyles`. I could rewrite every caller to use `bodyStyles`. Many screens use the other name, though, so I'd rather add a `fontFamily` field on `TextStyles`, assign it from `bodyStyles` in the static block, and leave the callers alone. The field has to be set after `bodyStyles` is built, or it will be null.

The count suffix only shows when `selectedCount` is non-zero, and it should match the title's weight when it does. To check the result, the module should compile, and a screenshot or semantics check should confirm that the title, count and action label render at normal weight in the body family.